The method that cuts a sprite frame and returns it as a new transformed image works out orientation with its own private mapping from rank to transform. That mapping is kept separately from the class's other drawing code, so the two can drift apart. Frames cut this way should be drawn exactly as the rest of the class draws them.

Right now the method creates an image of the source's width and height filled with 0x00ff00ee. It gets a DirectGraphics for it and maps rank to a transform with its own switch. Rank 5 becomes ROTATE_270, 6 becomes ROTATE_90, 3 becomes ROTATE_180 and 2 becomes FLIP_HORIZONTAL. Ranks 1, 4 and 7 are FLIP_HORIZONTAL combined with ROTATE_180, ROTATE_90 and ROTATE_270. Any other rank gets no transform. It then draws src at startx, starty with anchor 0. A second copy of this table is something to keep in sync by hand, and that is the real problem.

I'll pass drawImage.getGraphics() to the class's drawTransformImage helper with the same position, anchor 0 and the raw rank. Before relying on it, I still need to check that it exists with this signature and that it gives all eight ranks the same meaning, including the default case. Once that is done, the local DirectGraphics is no longer needed here. A test should draw a small asymmetric frame at every rank from 0 to 7 and compare the pixels with the old output, including the fill colour.